The WeChat login manager in the app's wxapi package no longer fits the rest of the social-login module. It imports the old WeChat SDK packages and implements the old platform-handler interface with its listener and config types. QQ and Weibo logins now share one login contract with its own callback, platform-info type and method names, and the WeChat entry activity has already moved to the current open SDK. The manager also hardcodes the WeChat API host in its token and user-info URLs. WeChat login should plug into the shared contract, build against the current SDK, and reach WeChat's API the same way the entry activity does.

Today WeChatLoginManager implements IWXAPIEventHandler from the com.tencent.mm.sdk packages and PlatformHandler from com.lorvelia.social.a. Its constructor takes a LoginListener. authorize(Activity, PlatformConfig) creates an IWXAPI with signature checking on, hands the activity's intent to handleIntent, registers the app, sends a SendAuth.Req and then calls callback.onStart(). notifySuccess and notifyError pass results to the listener. requestAccessToken and fetchUserInfo build their URLs from a hardcoded WeChat API host.

There are two problems. The QQ and Weibo logins in com.lorvelia.social.Login implement LoginInterface with onStart(Activity, PLatFormInf), onSuccess(Map) and onError(int, String), and report through a LoginCallback. A login registry built on that contract cannot hold the WeChat manager, because its method names and types differ. The manager also still uses the old SDK packages, while WXEntryActivity now uses com.tencent.mm.opensdk. Keeping both SDK generations in one app is not workable.

I will move the manager onto the new contract directly instead of wrapping it in an adapter. An adapter would keep the old interface and package alive only for this one class. The method bodies do not change: authorize becomes onStart, notifySuccess becomes onSuccess, notifyError becomes onError, and the field and constructor take a LoginCallback. The platform info object spells its getter getAppid, so all three app-id reads change to that: createWXAPI, registerApp and the log line. The SDK imports switch to the opensdk packages with the same class names, so SendAuth.Req, scope and state, handleIntent and sendReq all work as before. For the URLs I will call SocialConstants.weixinApiHost() and append the path, as WXEntryActivity now does. Both WeChat code paths then resolve the host in one place and cannot drift apart.

There are some things I still need to check. The field comment says UserInfoTask reads callback directly, so that task has to compile against LoginCallback and call methods that exist on it. QQLogin and SinaLogin both override onActivityResult, which suggests LoginInterface declares it. WeChat replies arrive through the intent and onResp rather than an activity result, so this manager probably needs a no-op onActivityResult if it lacks one. LoginCallback also has onCancel. I should look at whether onResp maps a user cancel to onCancel or still reports it as an error. Callers that construct WeChatLoginManager or call authorize will break and need updating.

Some behaviour stays as it is. callback.onStart() still runs even when sendReq returns false. The authorization code is still appended without URL encoding. requestAccessToken still uses SocialConstants.WEIXIN_APP_ID, which must match the app id from the platform info. The shared userInfo map is still reused, and the same instance is passed to onSuccess. The file's header and field comments refer to the old names, so I will update them to the new interface and method names.

A test should pin down a few things. The token URL should be the host helper's value followed by "/sns/oauth2/access_token?appid=" with the app id, secret, code and grant_type in the same order. The user-info URL should be the helper's value followed by "/sns/userinfo?access_token=" with the token and openid. onStart should pass getAppid() to both createWXAPI and registerApp and notify the callback once. onSuccess and onError should forward their arguments unchanged to the LoginCallback.